The MP4 recorder and the AAC encoder each keep their own table of AAC sample rates and their own loop to find a rate's index. If the two ever drift apart, the audio config written into recorded MP4 files would disagree with the ADTS headers on the AAC frames. There should be one shared source for this mapping.

Today Mp4Recorder keeps a private SAMPLE_RATES array and, when recordAudio is on, scans it for sampleRate. It falls back to index 8 and packs that index into the csd-0 AudioSpecificConfig along with AAC-LC and the channel count. AacEncoder.writeAdtsHeader runs the same scan with the same fallback over its own SAMPLE_RATES. I'll pull the scan in AacEncoder out into a package-level static sampleRateIndex that returns on the first match and otherwise returns 8 (16000 Hz). writeAdtsHeader and the recorder will both call it, and I'll drop the recorder's copy of the table. Putting the helper in the encoder keeps it next to the table it reads. Before relying on it I still need to check that AacEncoder's table lists the same rates in the same order as the recorder's did.

The old loops had no break, so they kept the last match. Returning the first match gives the same result as long as the table has no duplicate rates. Tests should pin down a few known rates: 44100 stereo should give csd-0 bytes 0x12, 0x10. An unlisted rate should fall back to index 8, and the ADTS and csd-0 indices should agree for the same rate.